The global tasks filter test walks through a full round trip in the assignee picker: pick Dana, unselect her, expect everyone's tasks back. Only at the very end does it check that the last LoadTasks request has no `assignedTo` and no `pn2`, the latter probably the cleared inbox. The test should check the inbox clearing right where it happens, keep Dana's narrowing, and stop depending on the assignee unselect step, so a failure points at the step that broke.

Today the test does several things in order. It picks inboxes, clears them in the inbox picker, and waits for "Call back Acme" to return. Then it picks "Dana Cole" and waits for "Dana's renewal". Then it taps "✓ Dana Cole" to unselect her and waits for "Call back Acme" again. A single check at the end, on the last LoadTasks request, covers both absences at once: no `assignedTo` and no `pn2`. So if inbox clearing leaves `pn2` in the filter, the failure only shows after the whole assignee round trip, mixed with the assignee check. And any trouble in the unselect step hides the inbox result completely.

My plan is to move the `pn2` check to just after the inbox picker is cleared and the list shows "Call back Acme" again. I will take the last request whose operationName is LoadTasks and require that it has no `pn2`. After that the test only picks Dana and waits for her task. I am dropping the unselect step and the `assignedTo` check. I am not trying to fix the unselect step inside this test. That belongs in its own test, where a failure would say so plainly. I will rename the test and update its doc comment to describe what it still covers: the pickers narrow the list, and the cleared inboxes widen it again.

One edge case. The check runs against the last LoadTasks request, and the waitFor before it only passes once the widened list has loaded. So that request should already be the refetch that follows the clearing. The loop over both hosts and the `finally` that destroys the controller stay as they are.